BillingSameAdapter builds its image display options with calls named L, N, bf, bg, be and jN, and it is unclear what each one does. The options should use the builder's readable method names, so the caching and placeholder settings can be understood and checked without changing behaviour.

In its constructor, the adapter builds one DisplayImageOptions by chaining L(true), N(true), then bf, bg and be, each with R.drawable.aaa, and finishes with jN(). I read these as turning on memory and disk caching, setting the same drawable for the empty-URI, failed and loading states, and then building the options. The names say none of this. I keep the same order and values and use cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build(). That way the options themselves stay the same.

Because all three states use R.drawable.aaa, a slip between bf, bg and be would not change what the user sees. The two boolean flags are the part to map with care. The sibling adapters, such as RechargePayListAdapter, ProductAdapter, OtherTypeAdapter and PricePickerAdapter, build the same kind of options and probably need the same renaming. A test should confirm that memory and disk caching are both on and that all three image states use R.drawable.aaa.